Map markers in the waypoint route editor are told apart by bare integer tags stored on each marker: 7 for a waypoint and 8 for the plus sign between waypoints. The same literals are repeated in the marker factories, the click and drag handlers, the renumbering loops and the activity that reacts to marker clicks. Nothing ties these numbers together. A single typo or an unrelated marker reusing the value would silently break selection, dragging or insertion. The marker kinds should have one named definition that every place refers to, with the current behaviour unchanged.

Right now the waypoint utility object sets `maker.`object`` to 7 when it builds a waypoint marker, in the start, end and middle factories. It sets it to 8 when it builds a plus-sign marker. onMarkerClick, the drag start, drag and drag end handlers, and the two loops that renumber `period` all cast the tag to Int and compare it against those same literals. The comments even say "tag 7" and "tag 8" to explain the link. The activity that handles marker clicks does a `when` on 7 and 8 as well. The meaning lives only in the agreement between scattered numbers.

That is the need. The contract is implicit, and the oblique photography utility uses 9 and 10 for its own vertex and plus markers in the same map object space. Keeping these apart by memory is fragile. If a tag changes in one factory and not in a handler, a click on a waypoint would fall through both branches and nothing would happen, with no compile error.

I'll introduce named constants for the two waypoint marker kinds in a small holder in the map utils package, MapMarkerTypeConstant, with MARKER_TYPE_WAYPOINT and MARKER_TYPE_WAYPOINT_ADD_MIDDLE. Then I'll replace every literal 7 and 8 in this file with them. An enum or sealed class is tempting, but the marker's `object` slot is untyped. The existing code casts it with `as Int`, and the activity switches on the raw Int it receives. Int constants keep the stored value and all casts identical, so behaviour cannot shift. The values themselves stay 7 and 8. The constants need not be compile-time constants for the activity's `when` branches to still compile cleanly against them.

The edge cases are about keeping the dispatch exactly as it is. In the drag and drag-end handlers, the waypoint branch still tests `clickPosition == 1` before `clickPosition == totalSize`. A single waypoint therefore still goes to the start handler. The plus-sign branch still calls dragPlusSignMarker during the drag and dragEndPlusSignMarker on drop. The renumbering loops still assign `period = i + 1` only to markers with the matching tag. Markers with a null `object` are still skipped before the cast. Any marker carrying a non-Int object would still throw and be caught as before. I'm not changing that.

Besides this file, the activity's `when` needs the import and the two branch labels swapped. The oblique photography utility should get the same treatment for its 9 and 10 through its own ADD_MARKER and MARKER_DRAG_TYPE names. I'll also check that no other caller compares marker objects against 7 or 8 directly. Such a caller would keep working, since the values are unchanged, but it would defeat the point.

A test should pin down the mapping itself. A freshly built waypoint marker carries MARKER_TYPE_WAYPOINT, and a plus-sign marker carries MARKER_TYPE_WAYPOINT_ADD_MIDDLE. The two constants differ from each other and from the oblique photography tags. Clicking or dragging each kind still reaches the same handler as before, including the single-waypoint case going to the start handler. After renumbering, only markers of the matching kind have their `period` rewritten.